The widget-style settings screen (ActivityW23) no longer builds against the rest of the app. Its collaborators were renamed or moved: the config object, the preferences accessors, the view model's live state, the shared string tables, the list item type and the include bindings. The Java click listener also reads and persists the screen's settings as plain static fields. The screen should compile against these APIs and behave as before. Saved theme, position, tap-to-open and the three lumen values must survive closing and reopening, and the item list must show the same entries.

Today the activity keeps its settings (tabIndex, savedPosition, switchEnabled and three slider values) as ordinary companion vars. In onCreate it loads them from prefs only while the settings view model's live state is null, using readTabIndex, readSavedPosition and similar methods. It then pushes the values into the switch and sliders before any listener is attached. In onResume it fills the two included rows through binding properties. loadWidgetItems builds WidgetChildItem entries with named arguments, reading the StringTables weather arrays and AppConfig.locationText.

All of these references are now stale. WidgetClickListener, written in Java, reads ActivityW23.tabIndex and the other settings directly as statics. It persists them through getPrefs() with setTheme, setThemePosition, setTapToOpenApp, setTransparencyProgress, setIconLumen and setTextLumen. A Kotlin companion var only reaches Java through Companion getters and setters, so I mark each of the six with @JvmField to expose real static fields. A wrapper accessor on the activity is the alternative, but the listener already uses field syntax, and the sibling ActivityW20 annotates its companion the same way. Matching that pattern is the smaller move.

On the read side I follow the prefs property names the listener writes: theme, themePosition, tapToOpenApp, iconLumen, textLumen and dividerLumen. The pairing has to be exact. tabIndex maps to theme, savedPosition to themePosition, switchEnabled to tapToOpenApp, and the first, second and third sliders to iconLumen, textLumen and dividerLumen. A crossed pair would compile and quietly swap settings. I still need to confirm the listener's third slider setter uses dividerLumen. The null check on the live state stays as it is; only the access changes to getLiveState(). When state already exists, the companion values carried within the process are kept, as before. The initial control values are still assigned before the listeners are wired, so nothing fires early.

For the list, the StringTables arrays are now strings4, strings5, strings8 and strings9, and I index element 0 of each where the old arrays were used. The emptiness check that triggers main.updateWidgetStates() reads strings4[0] in place of weatherValues[0]. WidgetChildItem no longer accepts named arguments here, probably because it is a Java type, so I pass icon, text, hidden text and theme positionally. With two adjacent strings I have to keep contentText before hiddenText. The location item's second text becomes AppConfig.EMPTY_TEXT, and AppConfig now lives under app.config. I need to check that this holds the value the row previously displayed. I also bring in WidgetChildAdapter under the alias BaseAdapterW23 for the adapter the list rebuild sets.

In onResume the include properties no longer expose firstItem, labelText and secondItem directly. I wrap each include's rootView with MultiRowBinding.bindItem and keep the same icons, strings and listeners inside the run blocks. The related activities (W20, W9) and the click listener are moving to the same names at the same time. Other users of these companion fields or the old prefs methods probably need a look as well.

A test should pin the persistence round trip. Set the six values, trigger the save path in WidgetClickListener, then recreate the screen with an empty live state. Each control should come back with its own value, in particular the three sliders in their own positions. A second check should cover a non-null live state, where the companion values must be left untouched. For the list, a test should confirm five items: four built from element 0 of the tables, with the matching icons and texts, plus the location row.